Syncing drivers, cars, car types and energy types between corp sets does not work reliably. The special handling for the platform corp "220701" depends on the wrong corp. A missing driver in the captain's set is not reported. Failed remote modify and append calls are ignored without any message. The binding-record query looks up the logged-in user instead of the driver being synced. The fleet code is resolved against the wrong corp. The wanted result is that the sync reaches the correct target corp, reads the correct driver's bindings, and stops with a clear error whenever a step fails. Partial or wrong data should not be left behind.

The sync helpers in SyncUtils pick a path based on which corp is involved. When the local corp equals the target, they call local services. When the platform corp "220701" is involved, they go through the dedicated calls such as carTypeCall, categoryCall and ApiCarTypeAppend. Otherwise they take a remote route. The 220701 branches check the wrong side. The car-type download and append check handle.getCorpNo(). The car-type and energy-type lookups near the bottom check sourceCorpNo. But the work in those branches is aimed at the target: they append on a RemoteHandle for targetCorpNo, and the upload goes to the platform. So syncing from some set into 220701 falls through to the generic path, and syncing out of 220701 wrongly takes the platform path. I'll make every one of these conditions test targetCorpNo.

In the driver sync, the eof check on driverSvr.dataOut() builds a DataQueryException and never throws it. Execution then goes on with an empty dataset and fails later somewhere unclear, or quietly does nothing. The message already says the driver does not exist under the captain's set, so it only needs to be thrown.

The modify calls on SvrDriverInfoBase and the append/modify calls on SvrPCarRegistrationBase discard their result. A remote failure, such as a version conflict on version_ or a validation error, is lost, and the sync reports success. The download call higher up already chains elseThrow(), so I'll use the same pattern on these four calls rather than checking isFail by hand. That applies to both the local and the remote driver modify.

The binding-record query filters driver_user_code_ by handle.getUserCode(). That is only correct when the driver runs the sync themselves. When an administrator or the fleet side starts it, the query returns their own bindings, or none at all. The method already has driverUserCode, which it uses to look up the captain's driver, so the filter should use that. The query sorts by binding_date_ descending, and that order stays the same.

The fleet-code call passes the local handle and captainCarNo as the third argument. The fleet code belongs to the captain's set, and the value to resolve against is the driver's own corp, not a car number. So I'll call getFleetCode with a RemoteHandle for captainCorpNo and pass handle.getCorpNo(). I still need to check getFleetCode's signature and confirm its third parameter really means the corp. The name suggests it does, but the old call passing a car number makes that uncertain. I considered building a RemoteToken instead, but the energy-type append already uses RemoteHandle for this kind of cross-corp call, so I'll stay consistent with it.

Edge cases: when the local corp is the target corp, the first branch still applies, and the new target check comes after it, so nothing changes there. With elseThrow, a failure partway through can leave the driver modified but the car not appended. That is still better than reporting success, but the transaction boundaries are worth a look.

Tests should cover several cases:
- syncing into 220701 takes the platform calls, and syncing out of it does not;
- a missing captain driver raises DataQueryException;
- a failing remote modify or append surfaces as an exception;
- the binding query returns the target driver's record even when another user runs the sync;
- the fleet code is resolved in the captain's set.